The pay button's construction code uses misspelled local names for its layout parameter objects. The container's, the loading spinner's and the notice text's parameters all end in "Parms" instead of "Params". Similar slips appear elsewhere in the SDK's view classes, for example an inconsistently cased phone input field and a bare -2 literal where a named layout constant is meant. These make the layout code harder to read and search. The wanted outcome is consistent, correctly spelled naming in the pay button's setup, with no change to how the button looks or behaves.

In the PayLoadingBtn constructor I build a centred LinearLayout that holds a spinner and a text view. Each child gets its own LayoutParams held in a local: containerParms (WRAP_CONTENT both ways, CENTER_IN_PARENT), ivLoadingParms (CENTER_VERTICAL with a 21px-scaled right margin, spinner starting GONE) and tvNoticeParms (CENTER_VERTICAL). Nothing is broken. The only problem is the "Parms" misspelling, which makes searching for "Params" miss these and reads like a typo. It belongs with the related naming cleanup in BindPhoneLayout, where mLlphone becomes mLlPhone, an unused view variable goes, and -2 is spelled as ViewGroup.LayoutParams.WRAP_CONTENT.

All three names are locals inside this constructor, so renaming them touches nothing outside the file. I rename each declaration and every use together: the addRule call, the gravity and rightMargin assignments, and the layoutParams hand-offs to container, ivLoading and tvNotice. A missed use would fail to compile rather than misbehave quietly, so the compiler catches anything I skip. I leave the structure alone, including the values, the order of addView calls, the visibility default and the comments. Folding the params into apply blocks would be tidier, but it would make the change harder to review as a pure rename.

There are no edge cases in behaviour, since the same objects get the same settings. A test has nothing new to check beyond the existing one. At most, a layout check could confirm that the container stays centred, that the spinner starts GONE with its right margin, and that the notice text stays vertically centred. I should still grep for other "Parms" spellings in the project's view classes. Probably more exist, and I'd fix them in a separate pass.